Tests that run under Robolectric share static state across one process. The steward's WebSocket connection, its "connected" flag and the steward URL helper singleton survive from an earlier test into a later one. Push and steward tests then depend on test order. Each test should start with no open socket and no cached steward helper.

The reset in AppState already clears leftover statics between tests, such as ClipBoardUtil's instance and FileManager's sRootPath. It does this by reflection, and any ReflectiveOperationException becomes an AssertionError. The steward pieces in cpk12.umengpush.ws are not reset yet. MyJobIntentService keeps a static socket and a static isConnect flag, and StewardRemoteUrlUtil keeps a singleton mInstance that holds the context it was built with. The new PushTest cancels the app's pending job 10111 and runs onHandleWork directly, reads the ws URL from the steward preferences, and builds the helper through getInstance. Stale state from a previous test would probably skip the connect, or reuse a dead socket and an old context.

My plan is to call MyJobIntentService.closeConnect() first so that any live socket is shut. closeConnect may not reset the flag itself, so I then set isConnect back to false through a declared field. Last, I clear mInstance with the existing clear helper. If a field is renamed, the reset throws through the same catch. A test should show that a second push test still sees the socket register and receive pushes when it runs after another.